Several private fields in the game canvas have names that no longer match what they hold, which makes the code misleading to read and maintain. The bold large font is called a hint font, though it is used for the time-out, no-moves and level-clear messages. The player name form is called an exit screen. The latch for the pound key is called a menu key, though that key toggles pause. The flag that enables the main menu's resume item is called "continue". These fields should carry names that say what they are. Game behaviour must not change, and the test helpers that read these fields by name must keep working.

The canvas holds three fonts. The third, `hintFont`, is the bold large proportional font. Every use I can find is a centred message through `drawCenteredText`: time out, no moves, and the two level-clear strings, one for level 10 and one for the other levels. None of them is a hint. I will call it `largeFont` to match `smallFont` and `boldFont`, which are also named for how they look. That keeps the three consistent and stays true if the font is later used for other large text.

`exitScreen` is a `PlayerNameForm`. It is built with the display and the canvas and handed to `HighScoreTable`. It is shown with `display.setCurrent` when `keyReady[6]` fires in one of the states. It collects the player's name and has nothing to do with leaving the game. `nameForm` matches its type and its role, and it matches how the tests already describe it, for example "name form" in the emulator helper's comment and in the name of the `MenuTest` case.

`menuKeyHeld` latches `keyHeld[1]`, the pound key. The comment next to it already says the latch stops a held key from toggling pause on every frame, and the code it guards flips `paused`. `pauseKeyHeld` says that directly. `showContinue` is set true in `startLevel`, set false at game over and before `showResults`, and copied into `mainMenu.enabled` in `showMainMenu`. The comments around it already speak of the "resume item", so `showResume` brings the name into line with them. I will update that comment in `showMainMenu` so it names the new field.

I am only renaming. I could instead leave the names and add comments, but explanatory comments already sit next to `showContinue` and the pound-key latch, and the names still mislead wherever the fields are used further away. I am leaving the other fields as they are: `keyReady`, `keyHeld` and `cursor` are not misleading, and renaming more would widen the change for no gain.

The risk is outside the compiler's reach. The emulator test helper and `MenuTest` read `exitScreen` from the canvas reflectively, by string, through a `get(canvas, "...")` helper. A missed string would compile cleanly and would probably only fail when the test runs. So every `"exitScreen"` string in the test code has to become `"nameForm"`: the submit-score helper, the `name` helper, and the two lookups in `MenuTest`. The `"nameField"` lookup on the form itself stays, because the form class does not change. I still need to search for any other reflective or string-based access to the other three old names. If anything reads `showContinue`, `hintFont` or `menuKeyHeld` by string, it has to follow as well.

For verification, the existing suite should pass with only the lookup strings changed. The name-form test should still show that "Bob" is kept and that an empty name gives the default player name. The high-score test should still build a `HighScoreTable` from the form it gets from the canvas. The emulator flow that presses 5 and waits for the name form to become current now depends on the new field name, so it checks the rename of `exitScreen` directly. Nothing visible on screen, and no state transition, should differ.